Delphi code generation puts methods in the wrong visibility section: a method marked public in the model comes out under private, and a private one comes out under public, in both the interface and the implementation sections. Attributes come out correctly. Generated Delphi units should show each method with the visibility the user gave it. Otherwise the generated classes expose the wrong members and hide the ones meant to be called.

The Delphi generator reads metodoAtual.getVisibilidade() and uses it directly in two places in each method loop: it passes it to converteNivelAcesso for the visibility text, and it switches on it to pick the private (0), public (1) or protected (2) list. Those are the codes converteNivelAcesso and attributes use. Metodo, however, has public and private the other way round (PUBLICO is 0, PRIVADO is 1), so the two get swapped. I don't want to renumber Metodo's constants, because stored models and other code probably depend on them. Patching only the case labels in the Delphi switch would leave the visibility text wrong and would duplicate the fix in every generator. So I'll add one protected helper in the base GeradorCodigo, nivelAcessoMetodo, that maps PUBLICO to 1 and PRIVADO to 0 and passes any other code through unchanged.

In the Delphi generator, both the interface loop and the implementation loop need to use the helper for the visibility string and for the switch. That way a method's text and its section agree. A code other than 0, 1 or 2 after mapping is still left out, as the comment says. The C generator has the same two loops and needs the same treatment, and the Java generator's method loop probably needs a look as well. A test should generate Delphi output for a class with one public and one private method. It should check that each lands in its own section in both the interface and the implementation, with matching visibility text.